The SDK crashes in two places. Calling CXWSDK.setTokenUpdater before anything has set up SMS sending throws a NullPointerException. Reporting role info whose roleLevel string is not an integer (empty, non-numeric or null) throws a NumberFormatException. Both calls should succeed without taking down the game.

setTokenUpdater passes the updater straight to the static sendSMSUtil. That field is probably only created lazily somewhere else, such as the SMS-sending path. A game that registers its token updater first, which is the natural order, then dereferences null. I'll create the SendSMSUtil on demand inside setTokenUpdater, using the same null check as the lazy creation, so whichever call comes first builds the instance. I should check that the sending path also reuses an existing instance and doesn't replace it, or the updater would be lost. The test should set the updater before the first sendSMS and assert the token reaches the server.

In the role-info upload, Integer.parseInt(roleLevel) runs after getRoleinfo, and an unparseable or null string throws before the TapDB update. I'll catch NumberFormatException, which also covers null, and fall back to level 0. The server name still reaches TapDBUtils and the rest of the report goes through.